The click listeners that guard against double taps reach into FastClickBlockAspect through very long, unclear accessor names such as ajc$inlineAccessFieldGet$…$isAllowFastClick and ajc$inlineAccessFieldSet$…$sLastClickTime. Reading the duplicate-click check in BabyFragment's listeners and in AvatarClickListener is painful, and any rename inside the aspect breaks every caller. The aspect should offer short, plainly named ways to read and write its state: the allow-fast-click flag, the last view hash, the last click time and the log tag. Listener behaviour must stay exactly the same, with the same one-second window, order of updates and log message.

Today each guarded onClick gets the shared aspect instance and hashes the listener via joinPoint.getThis().hashCode(). It drops the click when three things hold: isAllowFastClick is false, the stored mLastViewHashCode equals that hash, and less than 1000 ms has passed since sLastClickTime. On a drop it logs "重复点击,已过滤" under the aspect's TAG. Otherwise it clears the allow flag, stores the hash and the current time, then runs the body inside a try that prints and swallows any Throwable. The logic is fine. What hurts is that every field access goes through a static accessor whose name repeats the full package path twice.

I want to call named static accessors on FastClickBlockAspect that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, and a static getTag, plus setAllowFastClick, setLastViewHashCode and setLastClickTime. I considered making the fields public and touching them directly. I prefer accessors, because the listeners already treat the state as reached through static calls with aspectOf passed in. Keeping that shape means each call site changes only its name, and the aspect keeps control of its fields. I keep the static, instance-argument form and do not add instance methods, so the edit stays mechanical.

The edit must not change what the code does. The comparison stays strictly less than 1000L, so a tap 999 ms after an accepted one is dropped and one at 1000 ms is accepted. The writes still happen before the body runs, so a body that throws still opens a new window. A dropped click still leaves the stored time alone. The stored key is still shared across listeners, so a click on another listener overwrites it and the next click back is accepted. AvatarClickListener compares with the int literal 1000 instead of 1000L, and that stays as it is.

The same rename has to land in BabyFragment$6, $7 and $8, AvatarClickListener, and probably other listeners that use this pattern. The new accessors also have to exist in FastClickBlockAspect. I still need to check whether anything else calls the old accessor names before removing them. A test should pin down the boundary: with the flag false and the hash matching, an elapsed 999 ms is dropped and 1000 ms runs the body. It should also check that the allow flag, when set, lets exactly one click through, that a hash mismatch is never dropped, and that a throwing body still updates the stored time.